Screens bind their view model through a hard-coded variable id of 4 in their layout configuration. If the data-binding variable ids are ever regenerated or reordered, the view model silently stops binding. Each screen should bind to the view-model variable by its real identity.

Right now ProductManageActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_product_manage). The 4 is a magic number meant to be the generated id of the layout's viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler. Adding a new variable anywhere in the module can probably shift them, and then the wrong variable gets set or nothing binds at all, with no compile error. The fix is to pass BR.viewModel and import com.ixterel.gdd.BR. That keeps the lookup tied to the variable name and lets the compiler catch a missing variable.

The same literal shows up across many activities and fragments. Some use getBindingConfig and others getLayoutConfig, and ManagerCenterFragment even carries a comment explaining the 4. All of them should change together, and I still need to grep for any remaining literal 4 passed to ItemLayoutConfig.create. Each layout must actually declare a variable named viewModel. A useful check is that every screen still shows its bound data after the change.